The song-lookup callback that `SongInfoQuery.querySongInfo` takes is being renamed, so `DownloadManager` no longer compiles against it. The download path needs to implement the new listener type again, so that song downloads keep fetching song info and showing the error toast when a lookup fails.

In `downloadSong`, `DownloadManager` passes an anonymous `SongInfoQuery.SongInfoQueryListener` to `querySongInfo` and overrides `onError(songId)` and `onSuccess(songId, info)`. The query's listener type is now `SongLookupListener`, with callbacks `onNotFound` and `onFound` that take the same parameters. The old type name and the old overrides won't resolve or compile here. `MusicListManager` moves to the same names for its own lookups, so this caller has to follow. A shim that keeps the old interface would leave two names for one contract, so I'm adapting this caller directly.

The bodies stay as they are. The not-found branch logs and posts the toast on the main thread, and the found branch still guards against a null `info` before logging and continuing the download. The log strings still say "onError" and "onSuccess". I'm leaving that text alone. Any other caller of `querySongInfo` still needs a look. A test should pin down that a failed lookup still leads to the toast and a successful one still starts the download.